The list item providers (ware items, comments, replies, course cards) and the course adapter bind against a view holder type and load images through calls whose names are unclear, such as e.b.a.c_2.u(...).s(...).y0(...). The holder classes are split across several names for what is one job. The images should load through the regular Glide API, and every provider should bind against the one shared view holder in base.adapter. The code will then be readable and compile against one holder type, which matters because others keep working in these providers.

Today WareItemProvider's onBindItem takes a BaseViewHolder. It loads the ware cover with e.b.a.c_2.u(holder.itemView), then .s(url), then .y0(imageView). The URL is ApiClient.getInstance().getAppSecret() plus the bean's cover. The inner ProgressWidthUpdater Runnable also stores a BaseViewHolder. The comment, reply, course list and course bean providers follow the same pattern, the course ware provider shares only the holder type, and CourseAdapter adds .i() and .l(placeholder) to the chain. The chain's shape, with a with-like entry point, a load, some options and an into, reads most plausibly as Glide. I am mapping u/t to Glide.with, s to load, i to dontAnimate, l to error and y0 to into. Those mappings are inferred, so I should confirm them against the library on the classpath before relying on them.

I am collapsing the holder onto base.adapter.ViewHolder. Its doc comment states that it replaces BaseViewHolder and the other holder names. I prefer this to keeping BaseViewHolder as an alias, because an alias would keep two names alive for one type. DelegateItem's abstract onBindItem signature has to change with it. Otherwise the overrides here stop overriding. ProgressWidthUpdater's constructor parameter and field need the new type too. In this file the binding logic stays as it is: minus visibility follows editable, and the name and teacher text are set the same way. The course providers' constructor parameter type is also changing, to GridLayoutHelper, in other files. I still need to check that DelegateItem's super constructor accepts that type.

A test should pin down that a bound row loads the cover from the prefixed URL into img_ware_cover. It should also check that minus is GONE when editable is true and VISIBLE otherwise. Finally, the progress updater should still size the mask through the holder it was given.